When a user taps to unsubscribe an app module, the row vanishes from the list immediately, even if the server call to change the app's status then fails. The row should disappear only once the status change succeeds, so the list stays consistent with the server and the local database.

Right now the click handler calls mList.remove(position) before applicationModel.changeAppStatus even runs. Only the success callback writes isSub = 0 locally and calls refresh(). So on failure the item is already gone from the adapter while the database and the server still show it as subscribed. The captured position can also go stale if the list changes before the success callback fires. I'm moving the removal into the success callback. I remove by the applicationBean object rather than the index, because the position may no longer point at the same row when the callback fires.

I'll call notifyDataSetChanged() after refresh(). refresh() probably handles other state, and I'm not confident it redraws this adapter, so the explicit call makes sure the view updates. A test should check that the row stays put when the status call fails. It should also check that the right bean goes away on success, even if other rows shifted in the meantime.